Several test classes each keep their own private copy of the same helper that reads a TextView's text, some taking an Activity and some a View root. The shared test base should provide this lookup once so the test classes stop duplicating it and stay consistent.

In WalletTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WeikeTest, TeacherPagesTest and CourseTest have the same Activity version, and ForumTest, AccountTest and MessageTest have a View-root version. AppTest's rowText already does the same cast inline. I want both overloads to live in AppTest as protected statics, with the View one as the real implementation. The Activity overload goes through getWindow().getDecorView(), and rowText delegates to the View one. That way the cast happens in one place.

Once the private copy in WalletTest is gone, its TextView import is unused and should go. Activity still seems to be used there, so I keep that import. TeacherPagesTest, CourseTest, AccountTest and MessageTest need the same cleanup of imports that become unused. I don't expect any behaviour change. The existing wallet assertions should pass unchanged, and that confirms the inherited helper reads the same views the private one did.